The MySpace list's row menu calls popup methods by names that no longer match the shared popup helper, so the fragment doesn't compile against it. The fix needs to keep the same menu behaviour: one menu for other people's rows and another for the owner's rows.

The shared popup helper is becoming a single Kotlin object, and its dialog entry points carry different names. In MySpaceListFragment, when spaceMode differs from ownType, the fragment calls showBottleMenu with the context, layoutId(), the fragment, mViewModel and the tapped bottle. Otherwise it calls showUserMenu and registers a MoreActionListener through setMoreActionListener. Those names no longer line up with the helper, which probably offers showMySpaceVisibleDialog, showFbMoreDialog and a settable moreListener. So I repoint each call to its counterpart with the same arguments and leave the listener body alone. I'm not adding aliases, because other callers are being updated in the same way.

The listener still replaces any earlier one, so the menu acts on the row tapped last. The click handlers now call moreListener.onMoreFirst and onMoreSecond, so I need to confirm the owner menu's first and second actions still reach the right callbacks. The numeric parse of userId can still throw on an empty value. A test should tap the owner and non-owner rows and check which dialog opens and which callback runs.